The create/edit group screen starts network calls to create a group, update a group and upload the group's profile picture. Nothing keeps hold of these calls once they start. If the user leaves the screen while a request is in flight, the request keeps running and its callbacks still fire against a fragment that may be gone. This can cause crashes or leaks. Each of these requests should be tracked by the fragment so it can be cleaned up when the screen goes away, the same way other screens handle their requests.

In the fragment, the createGroup, updateGroup and updateGroupProfilepic calls each build a RestClient, run on Schedulers.computation(), observe on AndroidSchedulers.mainThread() and subscribe with modelCallback::onSuccess and modelCallback::onFailure. The return value of subscribe is thrown away each time. Because of that, nothing can cancel these requests. When the fragment is destroyed mid-request, the callback still runs and touches views or the activity. The create and update calls are also started from a background Thread that posts to runOnUiThread, guarded only by getActivity() != null, so the gap between starting and finishing is real.

The fix is to store each returned handle in a `subscription` field. I believe that field already lives on the fragment or on BaseFragment, and that the base class probably disposes of it during teardown; I need to confirm both before relying on that. I'm assigning to one shared field instead of adding a CompositeDisposable. The three calls look unlikely to overlap in a way that matters, and reusing the existing field keeps the change small. One edge case remains: the profile picture upload can start while a create or update is still pending. A later assignment overwrites the earlier handle, so only the latest request would be cancelled. That is worth checking against how the upload is chained after the group call. The create and update assignments happen inside the runOnUiThread lambda, so the field is written on the main thread, which matches where teardown probably runs.

A test should start each request, destroy the fragment before the response arrives, and check that neither onSuccess nor onFailure runs afterward.